The select-with-time screen still uses an old set of helper and event-bus APIs. It calls an unclearly named bus object, `c_2.f().q(...)`, to post the reenter event. It reads night mode as a property. It also passes the activity itself into the window-style and fragment-adding helpers. Other screens are being moved to the standard greenrobot EventBus and the receiver-style helpers, so this activity needs to match them. Otherwise it won't compile against the updated extensions and night-mode manager. Its behaviour should stay the same: same theme choice, same window style, same fragment.

Today this activity does three things. In onActivityReenter it pulls a MediaItem from "key-result-shared" and posts an ActivityReenterEvent through `c_2.f().q(...)`, and only when the item is non-null. In onCreate it forces dark mode from the "args-dark-theme" extra, then reads `isNightMode` back as a property to pick the dark or light select-with-time style. It then calls `applyWindowStyle(this, isDark)` and `addFragment(this, ...)` to attach SelectWithTimeFragment to `select_container`.

The shared pieces are changing underneath it. The sibling select, picker, cutout and detail activities all move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, call `isNightMode()` as a function, and use `applyWindowStyle(isDark)` as an Activity extension. The select and picker activities also switch to an activity-receiver fragment helper, `addFragmentInActivity`. I'm doing the same here, because keeping the old signatures would mean keeping compatibility shims for one screen. Posting through the default EventBus probably lets existing ActivityReenterEvent subscribers receive it, but I still need to confirm they are registered on that default instance and not on some separate bus.

The edge cases stay as they are. The null guard on mediaData is unchanged, and a missing dark-theme key still means light. I need to check that `addFragmentInActivity` keeps the same container, tag and remaining arguments as before. Unlike the plain select activity, this one adds the fragment without a savedInstanceState check; I'm leaving that alone here. A test should pin down that the reenter event arrives on the default EventBus with the item and the fromFragment value. It should also check that the dark and light theme follows the extra, and that exactly one SelectWithTimeFragment is added under its tag.